The login screen's model contract still follows the old camera-id/admin-password scheme: login by id and name, register with an admin pass, and submitPassword. The backend now signs users in with a mobile number and either a password or an SMS code. It also looks users up by user id and reserve id. The login contract should expose exactly those operations so the presenter can drive the new flow.

Today LoginContract offers getMonitor, getReserveUsers(monitor_id, user_id), login(id, name), register(cameraId, adminPass) and submitPassword(cameraId, passwd). These reflect the camera/monitor login, not mobile-based accounts. I am keeping getMonitor as it is. I am replacing the rest with getUserInfo(userId, reserveId), loginByPassword(mobile, password), loginByMobileCode(mobile, mobileCode) and sendVerificationCode(mobile, type). The two login calls still return UserBean and the code request returns a bare BaseResponse, and the doc comment needs updating to say that. I am not trying to merge both logins into one method with a mode flag. Two explicit methods match the two endpoints and read more clearly in the presenter.

The names line up with SplashContract.getUserInfo and the other sendVerificationCode contracts. Every implementing model and the login presenter probably still call the old names, so they need to change as well. The type argument's allowed values need checking against the API. Tests should confirm each method hits the right endpoint with the right parameters.